The success handlers in BackBuyActivity and many other screens and tasks match network responses against bare numbers such as 1200. Nobody can tell which request a number means, and a typo would fail silently. Every request identifier should be named in one shared place.

In BackBuyActivity, onSuccess switches on the identifier and handles `case 1200` by casting the response to IndexEasyBuyResponse. The number itself says nothing. It also has to match whatever the matching task returns from identifiter(), and that link is kept only by convention. The same literal appears in BackBuyFragment and HomePageEasyBuyFragment. Other tasks and screens hard-code their own numbers, like 1121, 1149, 1356 and 1174. Keeping these in one place stops a mismatch where a handler's number drifts from its task's number.

I'll put named constants in a RequestCode class under the constant package and swap the literal for RequestCode.INDEX_EASY_BUY. The value must stay exactly the same, and it has to be a compile-time constant or the case label won't compile. Nothing else in the branch changes. The same swap goes across the other screens and tasks. A test should check that each constant keeps its old number, so the task and handler pairs still match.